The trust manager setup builds the certificate input stream with a small in-house resource-stream helper. That helper duplicates what the project's existing I/O library already provides. The trust manager should keep loading the same bundled certificates, but without relying on that custom class, so the helper can be retired.

Right now createTrustManager decodes two strings with decodeString and concatenates them using ResourceStreamBuilder's append calls. It turns the result into an InputStream and passes that to CertificateFactory.generateCertificates. If the returned collection is empty, it throws IllegalArgumentException. The only thing the builder contributes is "concatenate text and expose it as a stream". okio's Buffer does exactly that with writeUtf8 and inputStream, so I'm swapping it in and dropping the import of the libs helper. I'll keep the decodeString calls and the empty-collection check untouched.

The main edge case is encoding. Buffer writes UTF-8, so I need to check that ResourceStreamBuilder also produced UTF-8 bytes. Otherwise the certificate text could parse differently. I also need to confirm that okio is already a declared dependency and find any other users of ResourceStreamBuilder before removing it. A test should pin down that createTrustManager still returns a trust manager that accepts the bundled certificates.